The UI and dispatch lambdas return the project's own `core.UnitValue` singleton instead of the standard Kotlin `Unit`. Callers that expect or compare against `kotlin.Unit.INSTANCE` see a different object. Every lambda that signals "no result" should return the real Kotlin `Unit`.

Today `ZeroButtonLambda.invoke` draws the "Tara / Nullpunkt setzen" label and returns `UnitValue.INSTANCE`. `DispatchLambda`, `ItemListContent`, `TintedBoxContent`, `ControlsContent`, `MainActivityContent`, `SensorJob`, `FeedbackJob`, `UiComposerImpl`'s redraw callback and `MultiplexLambda` do the same. These are `Func0`–`Func3` implementations, and whatever consumes their results probably treats `kotlin.Unit.INSTANCE` as the no-value marker. Any identity or equals check would then fail against `UnitValue`. Wrapping or translating at the consumer would only hide the mismatch. Returning `kotlin.Unit.INSTANCE` directly keeps one canonical value.

The swap is mechanical: replace the `core.UnitValue` import with `kotlin.Unit` and change each return. In `MultiplexLambda`, the `result` local's type also changes, along with the resume call `r(...)` and the doc comment. Whether `core.UnitValue` is still used anywhere needs a look before it can go. `MultiplexLambdaTest` should assert that the first resume of `q3.f_2` yields `kotlin.Unit.INSTANCE` and the second stays null.